The routes for "my referrals", "referral detail" and "referral review" render nothing today. A referrer cannot start from their list of posted jobs, open a job's applicants, and review a request. Only the applicants screen works, and only when reached directly. These routes should show real screens so the referrer's whole review flow works from start to finish, and the flow should be covered by a test.

In the route dispatcher, cases 17 (my_referrals), 19 (referral_detail) and 20 (referral_review) are not handled. They are covered only by a comment saying their contents belong to ReferralContentRenderer and ReferralDetailContent. The current test works around this. It hosts a "start" destination built from ScreenLambda(nav, -1), calls AppNavigationLambda(nav, 12).l(job.id) to jump straight into job_applicants, and mounts referral_review as a placeholder. It can only check the referralId argument after tapping the applicant. I'm wiring 17, 19 and 20 to the MyReferrals, ReferralDetail and ReferralReview screens, each with its own view model and navigation callbacks. I'm not making one generic content renderer do the work, because each screen has different actions: view job, open applicants, open chat. Case 12 (choose_referrer) and cases 26/27 stay unhandled, and the comment will say why.

The test should follow the path a real user takes. It starts at my_referrals through AppNavigationLambda(nav, 17) and waits for "Frontend Engineer". Tapping the job should land on the applicants, where "Dev Sharma" appears. Tapping Dev Sharma must carry the right referralId. The review screen, now AppNavigationLambda(nav, 20), should then actually show the seeker's message "Please refer me". That last check proves the review content loads and not just the route.